The home layout reads network connectivity by reaching directly into a field, `tripsViewModel.network.online`. That field is no longer how the network helper exposes connectivity. The home screen needs to keep observing connectivity through the helper's current public accessor, so the online state still reaches the UI and the code still compiles.

Today HomeLayout collects three lifecycle-aware states through ComposeUiUtilsKt.collectLifecycleState: the current user and auth readiness from passportApi, and connectivity from the `online` field on tripsViewModel.network. The first two are unaffected. Only the connectivity source has to follow the network helper, which now exposes its flow through getConnected() instead of a public field. I'll keep the same collectLifecycleState call and the same composer, and swap in that accessor. That way mutableStateCollectLifecycleState3 keeps its role, and nothing downstream that reads it needs to change.

I'm not adding a separate local alias or a wrapper, because the call site only needs the flow itself. I still need to check that getConnected() returns the same kind of flow with the same value type and initial value that `online` had. I also need to find any other readers of `online` elsewhere in the project. A test should pin down that the home screen reflects offline and online transitions as before.